The collection accessibility helpers still compile against our own accessibility and semantics types instead of the AndroidX ones. Lists and grids are meant to report collection and item info through the real AndroidX accessibility node and Compose semantics, so screen readers announce row and column positions and counts correctly. The wanted outcome: the same mapping, namely explicit collection info, explicit item info, and the fallback that infers a one-row or one-column layout from selectable children, works on the AndroidX types with no change in what is reported. Nearby drawing and chart code is moving to new package names in the same effort.

Today `applyCollectionInfo` and `applyCollectionItemInfo` take a `SemanticsNode` and an `ActionDispatcher` and fill in collection data. When no explicit info exists, they look at the selected children, use `isGridLike` to decide whether the items run horizontally, and build either a one-row collection (row count 1, column count equal to the child count) or a one-column one. The item index goes into the column slot for grid-like layouts and into the row slot otherwise. Private converters turn the semantics `CollectionInfo` and `CollectionItemInfo` into the dispatcher's nested types through a `create` factory.

The need is to run this on the real APIs. The semantics types should come from `androidx.compose.ui.semantics`, together with `getOrNull`, and the node type should be `AccessibilityNodeInfoCompat`. That compat class exposes `CollectionInfoCompat` and `CollectionItemInfoCompat` through `obtain` rather than `create`, so every construction site and both converter return types have to follow.

I'll import `AccessibilityNodeInfoCompat` under the alias `ActionDispatcher` and not rename it everywhere. That keeps the function signatures and body readable as they are, and it matches how the drawing files handle their moves: `indicator.Style as IndicatorStyle`, `Shape.Circle as CircleShape` and so on. A full rename would touch more lines and gain nothing at this point. The argument lists stay exactly as they are, so the grid-versus-list choice and the index placement don't change. I still need to check that the trailing argument passed to `obtain` in each call means the same thing in the compat signature as it did for the old factory, since I'm relying on the positions lining up. The comment saying `create` may return null now names the wrong factory. I'll also check whether `obtain` can return null here, and whether `setCollectionItemInfo` accepts that.

Callers that pass the old dispatcher type will probably need updating to pass the compat node. The local `ui.semantics` types may be left unused and can be removed once nothing else imports them. A test should pin three things. First, a node with an explicit `CollectionInfo` reports the same row and column counts. Second, horizontally laid-out selectable children yield one row with N columns and put the selected index in the column slot. Third, vertically laid-out children yield N rows with one column and put the index in the row slot.